Two problems in the dynamic query utilities. First, the LAST_MONTH and NEXT_MONTH placeholders give wrong or fragile month values near month and year boundaries. They should always resolve to the calendar month before or after the current one, formatted as yyyy-MM. Second, a query parameter written in the `#param.` form is bound as a date whenever its name happens to contain YEAR, MONTH or DATE. Such parameters should be bound as their plain value.

Right now the month placeholders call `calendar.set(MONTH, get(MONTH) ± 1)`. That relies on lenient field overflow for January and December. It also gets normalized together with the current day-of-month, so on the 31st "last month" can roll into the wrong month. `calendar.add(MONTH, ±1)` is the intended API. It handles year wraparound and clamps the day to the last valid day of the target month, so the yyyy-MM result is always the adjacent month. The other branches, such as LAST_DATE and NEXT_DATE, probably deserve the same check later, but I'm leaving them as they are.

In the parameter-binding loop, any key whose upper-cased text contains YEAR, MONTH or DATE is passed through `DateUtils.parseDate` and bound as `Types.DATE`. That fits the built-in date tokens. It breaks user parameters written as `#param.xxx#` whose names just happen to include those words, for example a "billDateType" code, because parsing a non-date value fails or yields null. So I'm excluding keys that contain `#param.` before the name heuristic runs, and those keys fall through to the existing else branch. I'm not tightening the heuristic itself, since other callers may depend on it for non-param keys.

Tests should cover LAST_MONTH in January, NEXT_MONTH in December, and a run on the 31st. They should also check that a `#param.` key containing DATE is bound through the else branch and never parsed as a date.